The JSON helper that serializes and parses stored models is imported under many different names and packages across the app. This file uses `json.JsonConverter`. Others use `debug.DebugDump`, `e6.DebugDump`, `app.json.DebugDump`, `app.debug.DebugDump` or `network.JsonSerializer`. That scatter makes the code hard to follow and easy to break whenever the helper moves. The session store, which persists setup, config and version-check results in preferences, should use the single shared helper under `common` like the rest of the codebase. Its behaviour must stay exactly the same.

Today AppSessionStore imports `json.JsonConverter` and calls its static `fromJson` and `toJson` wherever it reads or writes persisted models. Each call is preceded by a bare `new JsonConverter();` whose result is thrown away. It parses SetupResponse and ConfigResponse, which then go through GidValidator and are kept only if valid. It reads CheckVersionResult from the "check_version_result" preference, writes that result back with commit, and writes setup with apply after assigning the in-memory copy. The problem is purely one of naming. Elsewhere the same helper is being pointed at `common.DebugDump`, and this file is one of the callers still on an old path.

I'll switch the import to `common.DebugDump` and rename every call site, leaving the logic alone. The `new ...();` statements stay in place. Their purpose is unclear, but if construction does some setup I don't want to drop it in a rename-only change. I keep the casts, the GidValidator gating, the commit/apply choices and the try/catch around config parsing, which rethrows the raw stored JSON as the message. An alias import, which one Kotlin file uses with `as JsonSerializer`, isn't available in Java anyway. A direct rename also keeps things uniform.

I still need to confirm that `common.DebugDump` exposes static `fromJson(Class, String)` and `toJson(Object)` with the same semantics and return types, and a public no-arg constructor. Otherwise this won't compile or may behave differently. Every other file still importing the old helpers needs the same treatment. A test should round-trip a CheckVersionResult through the preference, and check that an invalid SetupResponse still leaves setup null.